The update-failure listener adapter refers to its interface, function type and null-check helper through short, unclear package names rather than the real Kotlin runtime and Google tasks library types. It should build against those libraries directly so it is readable and matches the rest of the update code.

Right now FailureListenerAdapter stores a callback of type l, implements h.i.a.c.a.h.b, and in onFailure invokes the callback with the exception. It then checks that the result is non-null through j.c with the message "invoke(...)". I infer these stand for Function1, OnFailureListener and Intrinsics from their use. The sibling InstallStateAdapter and AppUpdateViewModel in the same package move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the Play/GMS types together with this class. So this adapter has to follow, or it will no longer match what the view model registers.

I keep the behaviour the same and change only the types. The constructor takes a Function1, the class implements com.google.android.gms.tasks.OnFailureListener, and the check becomes checkNotNullExpressionValue with the same message. I am not rewriting it as a lambda, because the other adapters stay explicit classes. A test should check that onFailure passes the exact exception to the callback. It should also check that a null callback result still fails the non-null check.